The static field ScriptUi.cacheHandler actually holds the local player: its position drives the minimap, camera, sound fades, pathing and script ops. The name hides that and misleads anyone reading this code. Rename it to say what it holds. Behaviour must stay the same.

In the minimap routine here, the disabled check tests whether ScriptUi.cacheHandler is null. When it is not disabled, the routine reads cacheHandler.screenX and screenY, scales them by the odd multipliers and divides by 32, to place the centre point at 48 and 464 offsets. Everywhere the field is used, it is treated as the local player. ClientRenderer even assigns it as the index -1 "local player" entity, and other code reads its pathX, pathY and tick. So the name cacheHandler is simply wrong. I am doing a pure rename to localPlayer, not adding a wrapper or accessor, because every caller reads the field directly.

I have to update every reference in one pass, or the build breaks. That includes the camera update, entity ticks, sound distance, minimap click packets, script ops 8, 18 and 19, and the sound effect test that assigns the field. I still need to search the rest of the project for stragglers. The multipliers and the null guard stay exactly as they are. Existing tests, such as the sound effect test, should pass after the rename once their references to the field are updated.